When template tests are rerun in the test view, the result browser in the dynamic tabs sometimes shows as a tiny, unusable area on GTK. The shown result should fill its tab. This matters because after a rerun the tester cannot read the output.

The code rebuilds the dynamic tabs of sash.dynamicTabs after resetTabs has emptied them. It creates tab items and sets each item's control to a browser from resultBrowser. On GTK, a TabFolder that was just emptied reports a 1x1 client area until its next layout. The selected tab's browser takes that size and keeps it. Calling layout() or pack() right there would still read the stale client area, so it would not help.

I plan to post an asyncExec on the folder's display. It runs after the pending layout, and it sets the selected item's control bounds to tabs.getClientArea(). Inside that runnable I have to guard against three cases: the folder may be disposed by the time it runs, no item may be selected (index -1), or the selected item may have no control. Only the selected browser needs this, since the others probably get sized when they are shown. Checking the fix is likely manual on GTK: rerun a test and confirm that the result fills the tab.